The actor that draws a translucent coloured background does not build: its calls on Pixmap, Batch and Color use method and field names that libGDX does not provide. It should compile and draw a solid rectangle in its colour, with alpha scaled by the parent's alpha, so screens can dim content behind popups.

Today `createTexture` builds an RGBA8888 Pixmap and calls `pixmap.a(color)` and `pixmap.a(0, 0, w, h)`. The names are unclear, but the arguments show the intent: set the fill colour, then fill the whole area. `draw` calls `batch.a` with `color.J/K/L/M`. Color's components are `r`, `g`, `b` and `a`, so this call is meant to set the batch tint, with alpha multiplied by `parentAlpha`, as the comment says. The last call is the long Batch overload that takes a source rectangle of 0, 0, `(int) getWidth()`, `(int) getHeight()`. I map each call to the real API: `setColor`, `fillRectangle`, `setColor(r, g, b, a)` and `draw`. I keep the arguments and structure unchanged rather than reworking the class into an Image, so its behaviour stays as intended. The sprite animation actor, the Spine actor and Constants need the same renaming.

One thing still needs a look: if the actor's size differs from the `w` and `h` the texture was built with, the source rectangle can go past the texture's edge. The `int` casts also truncate fractional sizes. A test should check that colour alpha 0.5 under `parentAlpha` 0.5 sets the batch alpha to 0.25. It should also check that the pixmap is filled with the colour and then disposed.